Two ringtone tests, the set-as download check and the one checking that the ring library's Play keeps its dialog while playing, repeat the same steps. Each triggers a download through the page's JavaScript interface, then waits until the progress dialog is gone and the set-as choice list appears. I want that sequence in one shared place so both tests wait the same way and any later fix to the wait applies to both.

Today each test calls page(js, "download", url), loads the set_ring_option string array from the activity's resources, and then awaits "set-as choice". That wait holds until ShadowDialog.getLatestDialog() is no longer a ProgressDialog and is an AlertDialog whose shadow items equal the options array. The block is copied almost word for word, so any tightening of the condition has to be made twice. I'll fold it into one helper, chooser(lib, js, url). It needs the activity to read the array, plus the JavaScript interface and the URL to fire the download. Its body keeps the page call and the await condition exactly as they are now, including the cast to AlertDialog inside the predicate, so behaviour does not change. I still need to check whether a helper like this already exists on this class or its parent WallJobs, or whether I have to write it here.

In the download test, options is only used for the wait, so that local goes away. The directory listing, the single-new-file assertion and the sameBytes comparison stay after the call, since they depend on the dialog having appeared. In the Play test, options is still needed to find the index of "Play" for clickOnItem, so that lookup stays in the test. The media-info provider setup and the player checks stay as they are. Both tests should pass unchanged; that is the evidence the shared wait is equivalent.